In the live view screen, tapping the eye icon on the right of the new camera password field in the change-password dialog does nothing, so the password stays masked. Users need to be able to reveal what they typed before they confirm it.

The field drawablePwdListener is declared but never assigned, so it holds null. Any EditTextDrawable handed this listener has nothing to call when its right drawable is tapped, and the toggle is inert. The same listener probably also serves the Wi‑Fi password field in mSettingChangeWifiDialog, since wifi_flag_showpsd and toggleWifiShowpsd exist next to pwd_flag_showpsd and pwdToggleShowpsd. Whether the listener is registered on both fields before either dialog opens still needs a look.

I'll initialise the field directly with an anonymous DrawableListener so it exists as soon as the activity is built. Writing a second listener would duplicate the wiring, so one onRight handles both fields. If the Wi‑Fi dialog is non-null and showing, it flips wifi_flag_showpsd and calls toggleWifiShowpsd. Otherwise, if camera_new_pwd_et is non-null, it flips pwd_flag_showpsd and calls pwdToggleShowpsd. The null check covers a tap that arrives before the password field is bound. onLeft stays empty. The test opens the dialog from camera_pwd_change_rl and checks that the field starts with a PasswordTransformationMethod. It then taps ACTION_UP just left of the right padding and expects a HideReturnsTransformationMethod.